MixDataAdapter has two problems with mixed item lists and nested view holders. When a list mixes LiveData payloads with plain data, only the LiveData items before the first plain item are observed, and only those are detached on reset. Later LiveData items never update their rows, or stay observed after the list is replaced. Separately, a static nested view holder declared in the same outer class as the adapter is not created correctly. Every LiveData item should be observed and detached wherever it sits, and static nested holders should be built normally.

In the holder-creation path, the adapter checks whether its own enclosing class has the same name as the holder's enclosing class. If so, it reads `this$0` from itself and builds the holder with that outer instance. This only makes sense when `clazz`, the holder class, is a non-static inner class that really takes an enclosing instance. A static nested holder in the same outer class matches the name check too. It then goes down the enclosing-instance route: either `this$0` is missing and the comment says the result is null, or the holder is handed an outer instance it does not expect. I want to add `!Modifier.isStatic(clazz.getModifiers())` to the condition so static holders skip that branch. They then fall through to whatever construction path the code uses otherwise, probably the plain view constructor, which I still need to confirm.

In `resetDataList`, both the detach loop over the old `dataList` and the attach loop over the new data use `break` on the first item whose payload is not LiveData. That is why only the leading run is handled. I will switch both to `continue` so every LiveData item is processed wherever it sits, and update the comment to match. An empty `else { continue; }` is redundant at the end of the loop body, but it keeps the intent explicit. Observers stay keyed by position in `itemObserverMap`, so a plain item between LiveData items just leaves a gap at its index. Whether removal copes with an index that has no mapped observer still needs a look.

Tests should cover a list whose first item is plain data followed by LiveData items: the later rows must update on emission and stop updating after `resetDataList` replaces the list. Another test should check that a static nested holder sharing the adapter's outer class is created and not null.